In the loyalty bonus report, typing an impossible "date from" such as a day of 32 does not get rejected. It silently rolls into the next month, so the report runs for a date the cashier never meant. Invalid dates should fail so the date can be entered again.

ReportLoyaltyBonus parses the typed "date from" with its sdf field using the ddMMyyyy pattern, two-digit day, two-digit month, four-digit year, no separators. SimpleDateFormat is lenient by default, and the comment at the parse call says so. An out-of-range day like 32 is therefore normalised into the following month instead of throwing. The catch block that keeps the step at STEP_DATE_FROM for re-entry never runs for such input.

The simplest fix is to call setLenient(false) on sdf once, in the constructor that takes the CashController. Checking day and month ranges by hand would duplicate what the formatter already does. Since sdf is a field, probably any other parse in this class that uses it, such as a "date to" step, also becomes strict, and that needs a look. The comment at the parse call has to be reworded so it describes the strict behaviour. A test should check that 32012024 fails and leaves the step at STEP_DATE_FROM, that 30022024 fails, and that a valid date still parses.